When the user center screen is recreated after rotation or process death, it rebuilds the current page from scratch instead of keeping the page the system already restored. Whatever the user had on that page is lost. The screen should keep the restored page as it was, with the right tab still highlighted and no stale popup.

Right now, after recreation, onCreate finds the fragment in uc_content that the framework put back and reads its "layoutType" argument. It then passes that value to showPage. showPage dismisses the popup, recolors the tabs, builds a new UserCenterFragmentManager and starts a transaction that probably replaces the restored fragment. The framework has already rebuilt that fragment with its saved state, so swapping it for a fresh instance throws that state away for nothing. A new fragment should only be created on a fresh start, when nothing is in the container.

I'll move the tab coloring out of showPage into a small markTab helper. On the restore path I'll call dismissPopup and markTab without touching the fragment manager. showPage stays as the entry point for a fresh start and for tab clicks, and it uses markTab too. I'll make the same split in RegisterActivity, which has the same showType pattern. A test should rotate the screen and check that the fragment in uc_content is the same restored instance with its state intact, and that the matching tab is orange while the others are gray.